After "load more" adds a second page of nearby restaurants, tapping one of the new rows opens the wrong restaurant or none at all. Every row the list shows, including rows on later pages, should open the detail screen for that same restaurant.

The row click handler passes only mPosition to RestaurantDetailFromRSS. The detail screen looks that position up in the list it got from GetResult through setList. The comment says showUpdate is what hands orderByDistaceList over. getMoreDetailsFromDB builds the next-page URL and calls okClicked, which probably adds rows to orderByDistaceList. It never refreshes GetResult's copy, though. So a position past the first page, such as row 21 after the first load more, points past the list GetResult holds, or into stale data.

The fix I'm choosing is to call gr.setList(orderByDistaceList) right after okClicked in getMoreDetailsFromDB. I considered passing the restaurant's data through the Intent, but that would change the detail screen's contract. I'll update the comment so it names both places that set the list. The previous-page path still needs a look to confirm it keeps GetResult in sync. The test should load the second page, tap row 21, check that the "inshead" text is WILLIAMSBURG STEAK HOUSE, and then go back.